In the group picker, when I type a keyword into the search box and the list narrows to the matching groups, tapping a row should hand back the group that row actually shows. Today the selection after filtering is not reliable: the group returned does not necessarily match the row I tapped. Choosing the wrong labour group silently attaches records to the wrong team. Please make a tap on any filtered row return that exact group, using the same result as an unfiltered pick, and cover it with a test.

The picker loads the project's groups for the given pro_id into the ListView with id listview. Typing into the clearEditText of the AppSearchEdittextView under layout_input narrows that list. My suspicion is that the item click handler resolves the tapped position against the full loaded list rather than the filtered adapter contents. That would explain the symptom: after filtering to a single match, position 0 maps to the first group overall instead of the one displayed. This still needs a look in the activity. The fix is probably to read the item from whatever data the adapter currently shows, not to keep a separate index translation, since a mapping table would drift whenever the filter changes.

The test needs two groups whose filtered order differs from their loaded order. 钢筋班 (id 11) comes first and 木工班 (id 12) second, so searching 木工 leaves only the second one at row 0. Loading and filtering happen asynchronously. Without waiting, a click could land before the list settles, so I loop idling the main looper with short sleeps until the adapter count reaches 2, and then until it drops to 1.

The assertions should fix what the caller relies on. The result code must be 291, and the serialized extra under BEAN must be a LaborGroupInfo with getGroup_id equal to 12. Checking only that some result came back would miss the off-by-filter bug entirely.